The home carousel shows its images as pages that all stay at full size and full opacity. The pager has minScale, fadeEnabled and animationEnabled settings, but they do nothing. When animation is on, neighbouring pages should shrink toward minScale as they move one page away from the centre. When fading is also on, they should fade by fadeFactor. The page centred inside the padded area should stay at full size. The pager should also set itself up through ViewPager's supported transformer API, not by writing the widget's internal state directly.

Right now the constructor installs the pager as its own transformer by hand. It assigns itself to g0, sets i0 to 1 and h0 to 2, and calls p() only when no transformer was set before. These ViewPager internals have unclear names. The class implements a PageTransformation interface from a pager package, and this file has no transformPage. So nothing ever scales or fades a page, and the fields that control it have no effect. The direct field writes are also fragile across ViewPager versions.

I'll implement androidx's ViewPager.PageTransformer and call setPageTransformer(false, this, 2). That gives forward drawing order and a hardware layer for transformed pages. The public method also takes care of repopulating when the transformer is first set, so the hand-written check can go. Children drawing order, clipping, overscroll, the offscreen limit of 3 and the padding setup stay as they are. In transformPage, the pager has padding, so the centred page's position is not 0. It is paddingLeft divided by the client width (measured width minus both paddings), and I use 0 when that width is not positive. The distance from the centre is clamped at 1. Scale is then linearly interpolated from 1 to minScale, and alpha is 1 minus fadeFactor times that distance, applied only when fadeEnabled. I should confirm that fadeFactor is declared elsewhere in the class.

When animationEnabled is false, transformPage leaves pages untouched. A test should pin down several cases. A page at the centre position gets scale 1. A page one or more pages away gets exactly minScale, and alpha of 1 minus fadeFactor when fading is on. A zero client width does not divide by zero.